The popup tests repeat the same steps to lay out a RecyclerView before they tap one of its rows. RWCListPopwindowsTest keeps a private copy, and RWCTopUpPopwindowsTest writes the steps out inline with its own height. Both tests should share one way of doing this.

Today RWCListPopwindowsTest has a private static laidOut(RecyclerView). It idles the main looper, measures the list with zero specs and lays it out at 1080 by 1920, so that its rows exist as child views. RWCTopUpPopwindowsTest does the same steps inline on gift_rv, but lays it out at 1080 by 400 before it clicks child 1. PopupHost already holds the shared helpers these tests import, such as anchor, find, text and click, so the layout step belongs there too. It needs the RecyclerView import. I make it static and have it return the list, so a call like laidOut(find(...)).getChildAt(1) reads in one line.

The top-up test moves to the taller 1920 height. A taller bounds only lets more rows attach, so child 1 should still exist. Afterwards the top-up test drops its Looper and RecyclerView imports. The list test drops shadowOf and Looper. The existing assertions stay as they are and cover the change.